The help-ticket list adapter has misspelled identifiers that make it harder to read and search. The status view is called stutus_msg, the confirmation method is createDailog, and the created dialog is the vague dd. The same kind of cleanup is going on across the app, with names like contectData and sessionIfo. These names should be spelled correctly and say what they hold, with no change to what the user sees. The "Close"/"Reopen" labels, the open/closed status text and colours, and the confirmation dialog should all behave exactly as they do now.

At the moment getView inflates row_hepl. It takes the status_update view into a local called stutus_msg, sets its text to "Close" or "Reopen" depending on whether the row's status is "0", and attaches a click listener. The listener calls createDailog with the row's id, its position and Integer.parseInt of the status. createDailog builds an AlertDialog titled "Warning", stores it in a local named dd, and shows it. Nothing here is broken. The problem is only that the names are misspelled or meaningless, which gets in the way of anyone grepping for "dialog" or "status".

I'll rename stutus_msg to status_msg, createDailog to createDialog, and dd to dialog. I'm keeping snake_case for the local instead of switching it to camelCase, so the change stays a pure spelling fix in line with textView_subject and tv_status. The risky one is dialog. Inside createDialog the button click handlers already take a parameter called dialog and call dialog.dismiss(). The new local is declared after those anonymous listeners, so there is no shadowing and no compile clash, but I should confirm that every handler still refers to its own parameter. createDialog is public, so I need to search the project for other callers of createDailog. I'd expect the only one to be the listener in getView. Layout and resource IDs like row_hepl and status_update stay as they are, because renaming them would reach into the XML.

No behaviour changes, so the main check is that everything compiles. A quick manual test should confirm that an open row (status "0") shows "Close" and "Application open" in green, and any other status shows "Reopen" and "Application close" in red. Tapping the label should still bring up the Warning dialog, and its buttons should still dismiss it.